The build currently depends on the lifecycle CreationExtras class just to satisfy a parameter type in the view-model creation helper of AppUtils, even though that argument is never used. We want the helper to compile and be callable without pulling in that type, keeping existing callers working.

Right now createViewModel in AppUtils takes a factory, a model class and an extras argument typed through an import alias of androidx.lifecycle.viewmodel.CreationExtras. The body ignores extras entirely and just calls factory.create(modelClass). The only reason the file references CreationExtras is that signature, so whenever that class is unavailable or mismatched in the lifecycle version on the classpath, this file breaks for no functional gain.

The smallest fix is to drop the alias import and loosen the parameter to Any?. I prefer that over removing the parameter, since callers, including Java ones via @JvmStatic, keep the three-argument shape and can still pass a CreationExtras instance or null. Because the type widens, existing calls should still compile, though I should probably check callers that pass the argument by name or rely on overload resolution. A test should confirm the helper returns the factory-created instance whether extras is null or an arbitrary object.